The chat screen never shows incoming messages, so a conversation opened from a profile stays empty even when the other person has already written. Messages that arrive for the open conversation should appear in its list, so that people can actually read what was sent to them.

ChatFragment has two places that receive a bundle with the key "serializableMsgHistory". One is the handler near the top that updates messageHistory and chatAdapter. The other is the handler further down that drops messages whose getFriendJid() does not equal friendUid. Both read the value with getParcelable. The key name suggests the sender stores MsgHistory as a Serializable, though that still needs a check where the bundle is built. If it is a Serializable, getParcelable returns null, and both handlers return early, so no message ever reaches the list.

The fix is to read the value with getSerializable and cast it to MsgHistory in both places. That is narrower than making MsgHistory Parcelable and rewriting every sender. The existing null checks stay, and so does the friendUid filter. The second handler still dereferences getFriendJid(), so an accepted message must carry a non-null friend jid.

A test should log in as one user and deliver a text from another through the IM. It should then open the chat route with friendUid and friendNickname, and assert that the name is shown and that the text appears among the message list rows.